The noble level page, and the noble rank page with it, no longer line up with the shared helpers they depend on. Number formatting, the customer service URL lookup, the empty view's second tip and the rank adapter's third-place entry are now reached in a different form, so these screens fail to build against them. I want both pages working again with no visible change: the same formatted experience figures, the same upgrade and retention text, the same empty state, and the same customer service page opening as before.

In bindOwnedInfo, NobleActivity formats the current experience, the next threshold, the amount still needed (nextValue minus value) and keepValue by passing each to a free formatNumber function. The customer service button reads ChatListBuilder.customerServiceUrl as a property. The shared code has probably moved formatting to an extension on the numeric type and now exposes the URL through a getter function that Kotlin cannot treat as a property, perhaps a static Java method, so these call sites break. The rank page has the same problem: EmptyView's tips2 and the adapter's secondRank are no longer usable as property assignments.

I could add a small local wrapper that keeps the old formatNumber(x) form, but that only hides the real API, so I would rather update each call site directly. The one place that needs care is the upgrade message. The difference has to be wrapped in parentheses before formatNumber is called, so the formatted value is the difference and not just value. A negative difference, or a value above nextValue, still goes to the formatter unchanged, just as before. The progress arithmetic and the nextValue <= 0 branch stay the same.

Other call sites of the old formatter or the URL property probably need the same update and are worth a search. A check should confirm that tvCurrentExp, tvTotalExp, the upgrade text and the retention text read the same as before for sample values, for example value 300 with nextValue 1200 showing 900 needed. It should also confirm that the customer service intent still carries the same URL with the user params appended.